The database helpers for cached sub-videos call the DbManager through short, unclear method names that don't match the readable API the rest of the code uses. Saving a video and looking one up by pid (and by collected or scanned flag) should work through the normal DbManager calls, so the cache behaves the same and can be read and maintained.

Right now the VideoSubVideo helpers use db.aq(video) to store a record after delete(video). They read records through db.F(VideoSubVideo.class) with chained .d(...) conditions ending in .Um(). It's unclear what these names are meant to be. They don't match the DbManager and Selector methods used elsewhere, such as selector, where, findFirst, saveOrUpdate and delete. They probably won't resolve against the library the project builds with. The same pattern runs through many DAO classes, so I'm changing them together. That covers the channel, comment, register, answer, location and login caches, plus the ones I can't see from here, which still need a look.

I'll map each call to its readable meaning. The store becomes saveOrUpdate, which keeps the delete-then-save order. The lookups become selector(...).where(...).findFirst(). In the isColl and isScan lookups, the second condition is chained, so it becomes and(...), which keeps the pid-and-flag filter instead of replacing it. Exceptions are still caught and printed, so failures still return null as before. A test should save a video, then check that a lookup by pid returns it. It should also check that the isColl and isScan lookups only match rows where that flag is set.